The logging helper in com.privilin.hmcp.utils is called LogUtil2, a vague name that gives no hint of its purpose or owner. It should get a clear, SDK-specific name, and every caller, ConfigureListener included, should use it consistently so the logging entry point is easy to find.

ConfigureListener imports LogUtil2 and calls LogUtil2.debug in onSuccess to log the configure response before it passes the result to manager.handleConfigureMetaInfo when the code is 0. The class itself probably gets its new name in com.privilin.hmcp.utils, so this file has to point at the new name or it stops compiling. Leaving a deprecated LogUtil2 alias in place would keep two names around and defeat the purpose, so I update the import and the call directly.

Only the import and the class name in the call change. The tag "HmcpRequestManager", the message text, the debug level and the control flow stay exactly as they are. The same substitution is needed in CloudIdListener, DeviceIdListener, DelayedClearTask, HmcpRequestManager, ImageUtil, SpeedGatherer and probably other callers. A project-wide search for LogUtil2 should return nothing afterward. Beyond a clean build there is little to test, since the behaviour should not change.